The OTP screen never auto-fills the code from the incoming SMS on devices where the app has not been granted SMS-receive permission, because the system delivers no SMS to the receiver. Users should be asked for that permission when the OTP screen opens, so auto-fill works.

Right now OTPActivity binds itself to OTPReceiver so each OTP the receiver picks up goes to this screen. Nothing ever asks for RECEIVE_SMS at runtime, though. On modern Android, dangerous permissions must be requested, not just declared. Until the user grants it, the system hands OTPReceiver no SMS at all, and the listener never fires. The fix is to check ContextCompat.checkSelfPermission for RECEIVE_SMS right after binding the listener. If it isn't granted, I call ActivityCompat.requestPermissions with request code 1. Asking on this screen, rather than at app start, ties the prompt to the moment the user understands why it's needed. If the user denies it, they can still type the code by hand, so I don't need a result callback.

HomeActivity needs the same treatment for POST_NOTIFICATIONS, guarded to TIRAMISU and above, because pushed notifications only show once that is granted. In the tests, AccountTest should assert that the last requested permission on the OTP screen is RECEIVE_SMS, then step past the system dialog before typing the phone number. NotificationsTest should follow the approval tap through login into HomeActivity and assert that POST_NOTIFICATIONS was requested.